Every text label in the app gets its font weight from a bare integer passed to Ui.text: 0, 1, 2 or 3. Reading a call such as Ui.text(a, "حذف الحساب", 14, 2, Ui.P.red), nobody can tell which weight is meant without opening the helper. The same numbers appear in every screen, including the account, home, trip and booking screens, so a wrong weight is easy to type and hard to spot in review. The weight at each call site should be readable by name. What each label looks like on screen must not change.

Ui.text takes the context, the string, a size in sp, a weight code and a colour. Right now the weight code is a plain int literal at every call. In AccountScreen the logout button, the delete-account link and the trailing labels pass 2. The avatar initial, the user's name and the resend link pass 3. The unverified-email notice passes 1. The email, the phone and the version footer pass 0. The other screens use the same four values: HomeScreen for greetings and banners, TripScreen for status text and the money card, BookScreen for headers and service tiles. The code works, but each number only means something to someone who has read Ui.text.

The fix is to give Ui named int constants for the four weights, REGULAR, MEDIUM, SEMI and BOLD, and use those at every call. I map them to 0, 1, 2 and 3 in that order. The mapping should keep each label's current look, so the constants have to keep exactly those values, and Ui.text should keep taking an int. Whatever Ui.text does with the number today, whether it picks a typeface or something else, it keeps doing untouched. That should make this a pure rename, with no change in behaviour. I still need to check that the constants are declared with the literal values and that Ui.text indexes on them the way I assume.

The code points to another option: an enum, or separate helpers per weight such as a bold-text helper. An enum would catch a wrong value at compile time. But it changes the Ui.text signature, and every caller across the screens has to change anyway, plus any other helpers that forward a weight (Ui.h1, probably) would need rework. Some calls also compute the weight in an expression. BookScreen picks between BOLD and SEMI depending on whether a tile is selected. With int constants that stays a plain conditional. Helpers per weight would double the number of text helpers. Named ints give most of the readability at almost no risk.

Edge cases are few, because the values don't change. The ternary in BookScreen must end up with both branches named. I also need to catch any call where the weight isn't a literal, for example one passed through from a variable or built by arithmetic, and make sure no remaining caller depends on weights being ordered numbers in a way that names would hide. Text sizes, colours, layout params and padding stay exactly as they are at every call. Only the weight argument is edited.

Beyond AccountScreen, the same replacement goes through HomeScreen, TripScreen, BookScreen and every other screen that calls Ui.text. Any helper in Ui that calls Ui.text with a literal internally should switch to the names too, so the numbers don't linger. A project-wide search for Ui.text calls whose fourth argument is still a digit is the quickest way to confirm nothing is missed, including calls that wrap that argument onto a new line.

For a test, the useful check is that REGULAR, MEDIUM, SEMI and BOLD equal 0, 1, 2 and 3. That pins the no-visual-change promise and catches anyone reordering them later. A small instrumentation or unit check could build a TextView with each named weight and compare its typeface with one built from the matching old literal. Beyond that, a quick look at the account screen is a sensible sanity check: the name and avatar bold, logout and delete semibold, the contact lines regular, exactly as before.